The meeting interface only lets a caller start a meeting from a stream. It cannot start one from a phone number, and hanging up takes a call ID. Callers need to start meetings from a phone number and end the current call without passing an ID.

This RTCManager implements IRTCManager with empty or "not implemented" bodies. Today it has one startMeeting(context, streamId, callback), where the callback is nullable, and hangup takes a nullable callID. The interface is changing, so this class has to follow or it will not compile. Starting a meeting now splits into two entry points, one for a stream ID and one for a phone number. Separate names read more clearly than an overload on two String parameters, which could easily be confused at call sites. The phone-number variant takes a non-null callback, probably because a caller dialing a number always wants the result. hangup() loses its parameter, which suggests the manager tracks a single current call.

This implementation keeps no behavior, so I only update the signatures and leave the bodies empty, as they are now. Every other IRTCManager implementation and every caller of startMeeting and hangup(callID) still needs a look and an update. There is nothing behavioral to test here beyond the build compiling against the new interface.